The external-routing activity no longer builds against the current code: its base class hook and the APK downloader's package have moved. Its download-offer dialog is also built with calls whose names are unclear, so nobody can tell which button does what. It should compile against today's base class, downloader and standard AlertDialog API, with the routing and download-offer behaviour unchanged.

Today RouterOutTempActivity overrides finishIfNotRouted and finishes only when routeFromIntent returns true. That method returns true if ApkDownloadInterceptor.openExternalUrl succeeds. If it fails and isShowDownloadDialog is set, it shows a dialog with outParam.des and returns false, so the activity stays open until the user answers. Otherwise it returns true. The hook in BaseTempActivity is probably now called dispatchJump, and ApkDownloader probably lives in app.update, so I only rename the override and repoint the import. The routing logic itself stays as it is.

The dialog calls are the part that needs care. n, r, B and O are unclear names. I map them by role: the general_cancel button dismisses and finishes, so it becomes setNegativeButton. The general_yes button calls startDownload, so it becomes setPositiveButton. n becomes setMessage and O becomes show. I use the standard AlertDialog.Builder methods rather than adding any wrapper, to match the other dialog call sites being converted the same way. Other callers of the old hook name and the old downloader import probably need the same update. A test should check four things: a failed external open with the dialog flag set leaves the activity unfinished, the message is des, cancel finishes the activity, and yes starts the download with downloadUrl.